The GameScreen helpers and fields that PipeTile relies on have been consolidated under single names. Tile-to-screen placement now goes through a centre-aligned or bottom-aligned call that writes a shared screen point, visibility uses the clip rectangle, and several sprites, lists and counters have new names. PipeTile still calls the old names, so it no longer builds against the current GameScreen and Creature. It needs to use the current API and keep its behaviour: link-icon placement, dirty rectangles, link-list bookkeeping, culling and icon animation. Gate, Pickup and Turret are being moved to the same names.

PipeTile reaches into GameScreen in many places. refreshLink centres the link icon on the link's origin cell with projectCenter and reads GameScreen.projected. It marks the tile's area dirty after a bottom-anchored project call. paint culls against GameScreen.viewport.intersects. The overlay uses linkIcon, pipeSprite and linkFrame. Linked tiles are tracked in pendingPipes, and the child check asks each Creature whether it isBusy. Most of these names no longer match GameScreen, so the class has to be brought in line.

The mapping follows what the neighbouring classes are being changed to. Centre placement becomes alignCenter, the call Gate and Pickup now use. Bottom placement becomes alignBottom, which Turret now uses for both its dirty rectangle and its slot icons. Both write GameScreen.screenPoint. Its coordinates are read everywhere with an (int) cast, so they are probably floats now. I'll add the same cast at each read. The visibility test becomes clipRect.intersectsRect. The link icon becomes buildingIconSprite, the same sprite Turret uses for its slot markers. The overlay sprite becomes grassFade, the frame counter becomes animTick, and the Creature predicate becomes isFlying. The set of linked pipe tiles lives in objectList. I'm following the names GameScreen now exposes rather than adding aliases back under the old names. Aliases would leave two vocabularies for the same thing, and the other callers are already moving off them.

The arithmetic around these calls must not change. The icon's top-left is still the centre point minus half the icon width, and its dirty rectangle is still width by width. The tile's dirty rectangle is still the bottom point raised by the tile sprite's height. The link icon keeps depth 32767 and frame 0 or 1 chosen by the counter being below 5. One thing to watch is the int cast. If screenPoint really is floating point, a cast truncates toward zero, which differs from flooring for negative coordinates. A tile partly off the top or left edge could shift by a pixel compared with integer projection. I'll check how alignCenter and alignBottom compute the point before assuming it matches.

The list bookkeeping keeps its current behaviour, now pointed at objectList. fillCells removes the tile from pipeList and objectList. onSelect adds it only when it is not already present and removes it when the link is gone. The neighbour-linking paths add without a contains check, as they do now, so a tile can appear twice. Several comments still call the list pendingPipes and the counter linkFrame. They describe the same behaviour, but their naming will be out of date.

Beyond this file, Gate, Pickup and Turret are being moved to the same names, and GameScreen and Creature have to define everything used here. Other callers of the old names probably exist and still need a search. The rename of isBusy to isFlying needs a look at Creature to confirm it answers the same question. Otherwise the child check would change which tiles count as occupied.

A test should pin down that a linked, untriggered tile places its icon at the alignCenter point minus half the icon width and marks that square dirty. A changed tile should mark exactly the rectangle from the alignBottom point minus its sprite height. fillCells should leave the tile in neither pipeList nor objectList. onSelect should add a linked tile once and remove an unlinked one. paint should skip sprites outside clipRect. The icon frame should switch from 0 to 1 when animTick reaches 5.